In the stream list, assignment, assessment and announcement posts with attachments never show them in the row's attachment list. Only the media image strip gets filled. Each of these rows should list its own attachments so users can see and open the files attached to a post.

In StreamAdapter's bind paths for AssignmentItem, AssessmentItem and AnnouncementItem, the item gets stored on the binding and the translate button is hidden. When item.attachments is not empty, the images are added to itemMediaImages. The binding exposes an ExpandableAttachmentList as attachments, and nothing ever hands it the item's attachments. So it stays empty, or on a recycled row it probably keeps the previous post's files.

I'll call attachments.setAttachments(item.attachments) in each of the three branches, before the isNotEmpty check. Passing an empty list is what clears a recycled row. Putting the call inside the check would leave stale entries. I'm relying on setAttachments to handle the show/hide state, which still needs a look. Tests should bind a post with attachments, then one with none, and check that the list follows each item.